When a GIF is loaded into the GIF-to-PDF screen, the frames appear in a grid, and a long press there removes a frame. Saving the frames as JPEG images should respect that choice: only the frames still shown in the grid should be written to the GIF_Images folder, numbered in order, with nothing for the dropped frame. Today the test suite only checks that every frame of the GIF is exported, so nothing guards the link between what the user sees and what is saved. We want that behaviour covered.

The existing test, gifBecomesAPagePerFrameAndAJpegPerFrame, serves a three-frame GIF, loads it, waits until saveImages is enabled and the working copy has content, and then clicks save. It reads ani_001 to ani_003 back as 40×30 JPEGs and checks that no ani_004 appears. That proves a full export. It never opens the grid, so a regression where the export ignores the user's edits would still pass.

The behaviour I want pinned down is that the grid is the source of truth. I will extend this test rather than write a new one, because the setup (free space, served GIF, dismissing the first dialog, answering the picker intent) is long and already here. After loading, I click R.id.arraying to show the frames, fetch R.id.gifgridview, and wait until its adapter exists, reports three items, and saveImages is enabled again. Then I call the grid's long-click listener directly for position 2 and save. Invoking the listener beats simulating a touch, because Robolectric's gesture handling on a GridView is unreliable. Whether that long press drops the frame immediately or needs a confirmation dialog still needs a look in the activity. If it asks first, the test has to accept that dialog before saving.

The expectation becomes two images, ani_001 and ani_002, each still 40×30, and ani_003 must not exist. Checking for the absent third file is the real guard, because it catches an export that walks the original GIF instead of the kept list. Waiting on !copy.exists() stays the signal that saving finished. I rename the test to say "per kept frame". In the first wait I drop copy.exists(), since a positive length already implies the file exists.

While editing the imports, I remove BitmapDrawable, which this class does not use. I also move RuntimeEnvironment in with the other org.robolectric imports and put AlertDialog in its own androidx group. No production file is part of this work. If the export turns out not to honour removals, this test will expose it, and the activity will then need its own fix.